HighlightView can't be declared in an XML layout. It only offers the constructors that build it in code, so inflating it fails. It should inflate like the other overlay views and take its android:id from the layout, so screens can place it in XML and find it by id.

Today HighlightView has a Context constructor that sets bounds from a rect, color to R.color.gold and offset to 2.0F. It has no constructor taking an AttributeSet. The LayoutInflater looks for the two-argument (Context, AttributeSet) form, so a layout that names this view cannot be inflated. ExposureOverlayView and CropOverlayView are getting the same kind of constructor so the overlays can all live in XML.

I'll add a (Context, AttributeSet) constructor that chains to this(context), so the defaults the existing constructor sets still apply. Chaining means super(context) gets no attrs, so View won't read android:id by itself. I'll read it myself with obtainStyledAttributes using the single android.R.attr.id, fall back to View.NO_ID when the layout has none, and recycle the TypedArray. A test should inflate or build the view with attributes and check that getId() matches the layout's id, and that a view with no id stays at NO_ID.